The singleton accessor on AppRunInfo is spelled `getInstan()`. Every other manager in the app exposes `getInstance()`, for example NotifyMsgManager. The truncated name looks like a typo, is easy to mistype, and breaks the convention people expect when they reach for the singleton. I want AppRunInfo's accessor to follow the same `getInstance()` naming. Every caller should keep its current behaviour.

AppRunInfo holds a lazily created static instance and hands it out through `getInstan()`. The only job of that method is to give back a single shared object. MainActivity calls it in many places: on creation to `start()`, in `selectItemNav` and `onPageSelected` to `updateTab`, and in `onResume`, `onPause` and `onDestroy` to forward the lifecycle. Applica also calls it for `updateLogin()`. Right next to these calls, `NotifyMsgManager.getInstance()` uses the standard spelling, so the mismatch stands out.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two ways to get the same object, and the typo would stay around. Since the method is public static, every call site has to move in the same step or the build breaks. I'll update MainActivity and Applica, then search the rest of the project for any remaining `getInstan(` references. I'm not touching the lazy null-check body, so the behaviour should stay the same. A successful compile is the main check. A small test could confirm that repeated `getInstance()` calls return the same object.